The loading dialog's view binding exposes fields under names that no longer match what the screens using it expect. The dialog code refers to the views as iconImage, progress, hintText, rbUnDone, rbDone, titleText and tvProgress, but the binding still offers btnCancel, tvMessage, lottieLoading and the rest. The layout also has a required root_layout container that the binding does not expose. The binding should offer these names, expose that container as rootLayout, and fail clearly when the container is missing, so callers compile and run against the current layout.

Today LoadingDialogBinding holds a LinearLayout root plus eight required children: a FrameLayout containerLayout, an ImageView, a ProgressBar, two RoundButtons and three TextViews. The field names are iconView, lottieLoading, btnCancel, btnConfirm, tvMessage, tvMessageTitle and tvTitle. bind looks each child up, and the innermost branch passes them to the constructor by position. Nothing exposes a root_layout child, and the field names differ from the ones the dialog code uses.

I'll rename the public fields and keep the constructor's parameter names and order, so the lookup code in bind does not change. The assignments become iconImage from iconView, progress from lottieLoading, hintText from btnCancel, rbUnDone from btnConfirm, rbDone from tvMessage, titleText from tvMessageTitle and tvProgress from tvTitle. The existing comment in bind notes that mapping is positional and that the same-typed RoundButtons and TextViews would swap silently if the order changed. So I won't reorder anything. I'll add rootLayout as a trailing @NonNull parameter, which gives the constructor a second LinearLayout alongside rootView. Renaming the parameters too would be tidier, but it would touch more lines for no change in behaviour.

In bind I'll look up rootLayout with ViewBindings.findChildViewById on the root using R.id.root_layout. If it is null, I'll throw a NullPointerException with the same "Missing required view with ID: " message and resource name that the other bindings use. The lookup goes just before the constructor call, inside the branch where every other child has already resolved. A layout without root_layout then fails at bind time and never yields a half-filled binding. If the view with that ID is not a LinearLayout, the assignment would probably fail with a ClassCastException instead.

StatsRowBinding, ProfileBinding and ProgressStatusBinding get the same treatment: renamed fields plus new required children appended to the constructor. Every caller that reads the old field names, or calls a binding constructor directly, needs a look and an update. A test should inflate the loading dialog layout, bind it, and check that each renamed field points at the view with the expected ID, especially the two RoundButtons and three TextViews. A second test should bind a layout without root_layout and expect the NullPointerException naming that resource.